The challenge landing screen's navigation directions no longer build against the updated navigation library. Its NavDirections interface now declares the action id and the argument bundle as Kotlin properties rather than getter functions, so every direction in this class (sign-up flow, team landing, settings, create-or-join team, leaderboard, highlight reactions) fails to compile. I want these directions to satisfy the current interface and navigate exactly as before: the same destination ids, the same argument keys and values, and the same handling of nullable and default arguments.

Each nested data class in ChallengeLandingFragmentDirections implements NavDirections by overriding getActionId(), which returns a ZendeDexResources.id constant, and getArguments(), which builds a fresh Bundle. That Bundle holds strings, booleans and a nav model stored as Parcelable or Serializable depending on a runtime isAssignableFrom check. With the interface now exposing actionId and arguments as vals, these function overrides match nothing in the supertype, and the abstract properties are left unimplemented. That is the whole cause. The body logic itself is fine.

The fix is to override the properties in each class. The choice that matters is getter versus initializer. I will use custom getters (`override val arguments: Bundle get() { ... }`) instead of initializing the property once. A getter keeps the current behaviour: every read builds a new Bundle, so a caller that mutates the bundle it gets cannot affect a later navigation. It also keeps the existing comment true, since an unsupported nav-model type still fails only when the arguments are built, not when the direction object is created. An initialized val would move that failure into construction and add a backing field to each data class. That field would sit outside equals and hashCode and make the classes harder to reason about. For actionId the getter makes no real difference, but I keep the same shape for consistency.

I keep the bodies unchanged, including storing a null userChallengeId under its key so the destination reads null rather than a missing entry. I also keep the leaderboard defaults of an empty teamId and showUserRank false. Only the declaration form changes, so the key names and branches need no new review.

Other directions classes and any hand-written NavDirections, such as test fakes, probably hit the same error and need the same conversion, so I need to check them. Kotlin call sites reading `.actionId` or `.arguments` keep working. Anything that still calls `getActionId()` or `getArguments()` from Kotlin has to switch to property syntax. Java callers are unaffected because the getter names stay the same on the JVM. I also need to look for mocks or verifications that reference the old function names.

Tests should pin down, for each direction, that actionId equals the expected resource id. The arguments bundle should contain the expected keys and values: the null userChallengeId present under its key, the leaderboard defaults applied when omitted, and the nav model stored through the Parcelable path when the type supports it. One check should read arguments twice and confirm the two bundles are equal in content but are separate instances, which guards the per-read construction that the getter keeps.